The rich media class has leftover naming and style problems that make it harder to read and search. The showing-state field is misspelled. The cache-reading helper's capitalisation doesn't match the getJSFunction method it serves. A local variable has a one-letter name, and the constructor contains a redundant statement. This should be tidied without any change in behaviour, as part of a wider readability pass on the rich media code.

The class keeps whether a banner is on screen in a field spelled isShowning. The public isShowing() and the package-level setIsShowing read and write it under the correct spelling, so the typo only shows up inside the class. It is still a trap for anyone grepping for the state. I'll rename the field to isShowing. That name matches the setter's parameter, so the assignment there has to become this.isShowing = isShowing, or it would just assign the parameter to itself. I'm not renaming the accessor or the setter: other code probably calls them, for example the broadcast receiver that resets the flag, though that still needs checking.

The private cache helper is getJSfunctionFromCache, with a lowercase "f". Its own log message already says getJSFunctionFromCache, so I'll rename the method to match the log and getJSFunction. It is private, so only the one call site moves. Inside it, the string read from SharedPreferences becomes func instead of s. The preference names, the empty-string default and the log text all stay the same. The no-arg constructor's explicit super() is implied by Java, so I'll drop it; initWebView() still runs. None of this changes behaviour, so the existing tests only need to keep passing. It would still be worth a test that setIsShowing(true) followed by isShowing() returns true, to catch a self-assignment slip.